The query plan factory no longer matches the renamed statement, metadata, settings and error-builder APIs it depends on, so it needs to be brought back in line with them. Three behaviours also need correcting. A simple COUNT should take the fast path exactly when the query has no GROUP BY, and grouped queries should go through the regular select path. An INSERT aimed at a temporary table should be handled as a temporary-table insert before normal insert routing. A procedure call that is not one of the named built-ins should still run if it is a recognised system procedure, and fail with the "not a valid stored procedure" error only when it is not.

Right now `QueryPlanFactory` dispatches on the parsed source. For select-like statements it checks single-value args, then a COUNT fast path into `ColumnListing`, then aggregates or DISTINCT into `SelectOperation`, then content types, and finally a projection. Both the COUNT check and the aggregate check use `getSelectClause().size()`. That is the wrong signal. Whether a COUNT can be answered cheaply depends on whether the rows are grouped, not on how the select clause is shaped. I want the fast path to require `getGroupBy().size() == 0`, and I want any grouped query to go to `SelectOperation` even when it has no aggregate function.

The rest of the file is mostly catching up with renamed APIs. The statement types are now `InsertStatement`, `UpdateStatement` and `ExplainStatement`. Table metadata is a `TableResolver` built from `connection.getTables(...)`. The column accessor in `isSimpleCount` is `getColumns()`, and the count setting is `useCount`. The two projection settings, `simpleAggregation` and `aggregationSettings.isEnabled()`, become a single `useAggregation` flag. This keeps the same sense: `BulkExecutionPlan` runs only when the table lookup fails and aggregation is off. On the error side, `createError` becomes `create`, and the `DriverMessage.Builder` methods become `code`, `category` and `message`, with the text formatted through `ErrorMessages.format`. I keep the branch bodies as they are. The local names `update` and `insert` now hold an `InsertStatement` and an `UpdateStatement`, which is confusing, but I leave the bodies alone so the branch logic stays exactly what it was. Each of these renames needs checking against the real classes, because the file will not compile if any of them is wrong.

For temporary tables I want the insert handling to try first and then step aside. I add an `else if` that assigns the result of the temp-table insert builder and checks it for non-null, with an empty body. If that builder returns null, the ordinary `InsertStatement` branch runs as before. The alternative is to check for temp tables inside the existing insert branch, but that would tangle with the select-clause and `useLastResultInfo` logic there. Keeping the check as its own step before that branch avoids that.

For stored procedures I use the same pattern. The old final `else` threw for any name that was not one of the known built-ins. Now the final branch first asks the system-procedure factory for an operation and throws only when it gets null. Because it comes after the explicit names, a built-in like "eval" keeps its deprecation error and "CreateSchema" keeps its dedicated operation. A system procedure can never shadow them.

There are edge cases to watch. A COUNT with no GROUP BY still has to pass `isSimpleCount`: `useCount` must be on, there must be exactly one column and it must be a `FunctionCall`, and that call must take exactly one `ExpressionColumn` argument. A COUNT with a GROUP BY now falls through to `SelectOperation`, because it matches both the aggregate test and the group-by test. A grouped query without aggregates also lands there now. I should make sure `SelectOperation` handles that shape correctly, rather than it reaching the projection path the way it might have before.

Tests should cover four things. First, the path chosen for `SELECT COUNT(x)` with and without GROUP BY, and with `useCount` turned off. Second, that a GROUP BY query without aggregates goes to `SelectOperation`. Third, that an insert into a temporary table is handled by the temp-table path while a normal insert still reaches the existing branch. Fourth, for procedures: an unknown name throws "<name> is not a valid stored procedure.", a recognised system procedure runs, and "eval" still gives its deprecation message.